When a session-manager network call goes wrong, the user gets no feedback. If the logout request fails, or a response comes back that cannot be parsed as JSON, nothing is shown and the loading spinner keeps spinning. Several navigation intents also lose their clear-top behaviour, so screens such as the care team and lab test views may stack up instead of replacing earlier copies. The success path that hides the spinner also relies on an activity reference being usable for posting to the UI thread. Failures should show a short, readable error message and hide the spinner, and navigation should keep both intended flags.

At present the Volley success listeners in this class parse the server JSON and branch on `msgToClient`. When a `JSONException` is thrown, the catch block only prints the stack trace. The logout request's `Response.ErrorListener` has an empty `onErrorResponse`. In both cases the progress bar `pbLoading` stays visible and the user sees nothing. That is the main complaint: the app appears to hang on a network or server fault.

For feedback I want to reuse the same wording the rest of the app shows for Volley failures. `XtrErrorHelper.getMessage(VolleyError, Context)` already maps a `VolleyError` to a user-facing string, so the error listener can pass `arg0` straight in. A JSON parse failure is not a `VolleyError`, but Volley's `ParseError` can wrap the `JSONException`. That lets the same helper produce a consistent "couldn't read the response" style message without writing a second mapping. I show a short Toast on `mAppContext` and then hide `pbLoading` if it is non-null, matching the null guard already used elsewhere. I leave the `ClassNotFoundException` catch alone. It is a packaging fault, not a user-facing one.

There is a subtle bug in the intent building. Each intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Because `setFlags` replaces the whole flag set, CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags. This applies to the care team, health packages, lab test and "showLabtest" intents, which are probably the stacking screens people notice. It is a small fix, but without it the clear-top behaviour never worked.

On the success path the code calls `activityContext.runOnUiThread` inside an `activityContext != null` check. I would rather post through `new Handler(Looper.getMainLooper())`. That pins the work to the main thread without depending on the activity's own UI-thread dispatch. It is probably a no-op in practice, since Volley already delivers on the main thread. Still, it makes the intent explicit. The null check on `activityContext` stays, because the runnable body still touches the progress bar and may use the activity.

Edge cases: `pbLoading` can be null when the caller passed none, so every hide is guarded. The error message comes from `mAppContext` plus `context` for resources, so an activity that is finishing does not break the Toast. Volley listeners run on the main thread, so calling `Toast.makeText` directly in them is fine. I also need to check that `XtrErrorHelper.getMessage` handles a `ParseError` whose `networkResponse` is null, because wrapping an exception produces exactly that.

For tests, I want a fake Volley error on logout to assert that a Toast appears and the spinner becomes GONE. Feeding malformed JSON to the success listener should do the same. For intents, I would check that the created intent's flags contain both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. A regression test there is cheap and catches anyone going back to `setFlags`.